The session beans pass raw negative long literals such as -281474976120817L as error codes to ValidationExceptionFactory and LocalizedExceptionFactory. Nobody reading AdministrationBean can tell which message a given throw produces (missing UDA group, same-user lock break refused, missing form field, item still in use, delete confirmation, failed update) without looking the number up elsewhere. A mistyped digit also compiles silently. The codes should be referred to by meaningful names grouped by error area, while keeping the exact numeric values, so that the messages clients receive do not change.

Today every error raised in AdministrationBean names its message id as a bare long literal. One example is the UDA group-category check in checkUdaGroupCategory, which adds -281474976120817L with the group name. Others are the BREAK-SAME-USER-LOCK refusal, the vanished form field, the validateNotInUse call on attachment file types, the delete confirmation for attachments, and the lock-message failure that builds a LockException. The numbers are opaque. Many of them differ only in the last few digits, which makes a copy-paste error easy and hard to spot in review.

The fix is to refer to each code through a named constant in a class that belongs to its error area. Most of these codes share a prefix and sit in what looks like the administration range, so they go to GraniteXngAdminErrors: NO_SUCH_GROUP, NO_BREAK_SAME_USER_LOCK, NO_SUCH_FORM_FIELD, ITEM_IN_USE and CONFIRM_DELETE. The lock-message code -281474976055261L is different. It appears to belong to the same general range as the invalid-parameter code SlotTemplateBean uses (-281474976055274L), so it goes to GraniteXngMiscErrors as UNABLE_TO_UPDATE. I'm doing the same sweep across the other session beans (slot template, cable template, port, resource, and so on), and the per-area classes should be shared rather than each bean keeping its own private constants. That way a code used in several beans has a single definition.

I considered an enum, but the factory methods take a long today. Changing their signatures would ripple through every caller and the localization lookup. Plain long constants keep each call site identical apart from the argument expression, so behaviour is unchanged. Another option is a single flat constants class, but grouping by area follows the existing numeric ranges and keeps each class readable.

The main risk is transcription. Each constant must hold exactly the literal it replaces. Signed negative values are easy to get wrong by one digit, and a wrong value would silently surface a different localized message. Where the same number shows up in several beans, every site must map to the same constant. Different numbers must never be collapsed into one name even if their messages sound alike. The message parameters stay as they are: groupName, msg, and the attachment name passed through the confirmation helper. Only the imports for GraniteXngAdminErrors and GraniteXngMiscErrors are new in this file. I should still check whether other code in this bean uses literals I have missed.

For testing, a small unit test should assert each constant's numeric value against the literal it replaces. That locks the mapping against future edits. Ideally it also confirms that each code resolves to a message in the localized error catalog. Tests that trigger these paths, such as deleting an in-use attachment file type or breaking a same-user lock with the setting off, should keep producing the same error code and text.